The UDP server's client list is a raw `ArrayList`, so every sender has to cast entries to `InetSocketAddress` by hand, and a comment has to explain that convention. The `getListMessage` accessors on the UDP server, UDP client, TCP server and TCP client screens also return a raw `List`. This produces unchecked warnings, and the compiler cannot catch a wrong element type. The local holding the typed message is named `trim` even though nothing is trimmed. These should be cleaned up so the types are stated in the code itself. Behaviour must not change.

Right now `UdpServerState.clients` is declared as a raw `ArrayList`. The send branch in `UdpServerActivity` loops over it as `Object` and casts each entry to `InetSocketAddress` before reading the address and port. The setup comment says entries are cast on send, and nothing but that comment enforces it. Each of the four activities has a static `getListMessage` that returns a raw `List`, although the field it returns holds `MyMessageBean` entries. Callers in the callback and task classes probably cast or get unchecked warnings. Typing these at the declaration is better than adding more casts or `@SuppressWarnings`. It moves the rule from a comment into the compiler.

I'll declare `clients` as `ArrayList<InetSocketAddress>` and add the import to the state class. In the send branch the loop variable becomes `InetSocketAddress` directly, so the cast goes away, and I drop the half of the comment that mentions casting. The note that all access happens under `synchronized(clients)` stays. `getListMessage` in all four activities becomes `List<MyMessageBean>`. I'm renaming `trim` to `msg` in both UDP send paths because the name suggests trimming that never happens, and the client already notes that whitespace-only text is sent. Whatever code adds to `clients`, probably the receive path, still needs a look to confirm it only stores `InetSocketAddress`. If it stores anything else, it will stop compiling, and that is the point. Callers of `getListMessage` that cast explicitly may now have redundant casts, but they still compile.

Behaviour should not change. The server still skips a client when the socket is null or closed, still logs the outgoing entry with type 2 even when there are no clients, and the client still sends only when `running` is true and the socket is open. A test should confirm that sending to a populated client list still queues one `UdpServerSendTask` per client. It should also confirm that an empty list still produces the log entry.